The support centre tests write the KF5 help-desk configuration for company 1 straight into the help-centre cache before each run. The tests therefore never check that the support centre gets that configuration itself. They should set up only a signed-in user against the fake cloud server, and still see the KF5 chat open for company 1.

Right now setUp registers and signs in a user and takes the host. It then parses a hand-written JSON reply into AppServiceInfo with JAGson, with platform_type 1 and a reqUrl, appId and orgId config. It saves that reply through HelpCenterInfoCache under "US" and company "1". So the cache is warm before the activity starts, and the part that asks the server which help-desk vendor a company uses is never exercised. If that request broke, these tests would still pass. I want to drop the seeding, along with the JAGson, AppServiceInfo and HelpCenterInfoCache imports, and let the activity fill the cache on its own.

For that to work, the fake CloudApiServer probably has to answer the app-service-info request with a KF5 platform for company 1. That still needs a look, and it may need adding on the server side. The tests also have to allow for the fetch being asynchronous. Waiting through awaitStarted for KF5ChatActivity should cover that, rather than asserting straight away. Cache state left over from other tests could hide a missing fetch, so it is worth checking that the cache starts empty. The tests should pin down that opening the support centre for company 1 with an empty cache still ends in KF5ChatActivity.